Our object list goes wrong in several related ways. Removing every object of a type, or every object with a given type and name, removes the wrong elements or fails once more than one matches, and it always reports that nothing was removed. `clear()` leaves stale entries in the name and GUID lookups. Replacing an element by index or by name leaves the old object findable. Inserting a list at an index reverses its order. The list, its lookups and the reported results must agree, because callers depend on all three.

The class extends CopyOnWriteArrayList, and its listIterator is a snapshot taken when it is created. `removeAllByType` and `remove(type, name)` walk that snapshot and call `super.remove(lIt.previousIndex())`. That index points into the snapshot, not into the live list. After the first removal, every later match sits one place further left in the live list for each object already removed. So a second match removes the wrong element, or the index runs past the end. Both methods also end in `return false`, so a caller cannot tell that anything happened.

The least intrusive fix keeps the loop and counts removals. Each live index is the snapshot index minus that count, and the method returns whether the count is above zero. I considered removing through the iterator, but a copy-on-write iterator does not support mutation. Collecting the matches and calling `removeAll` would also work, but it takes the per-object map cleanup away from the place where each object is removed. Adjacent matches, such as two bundles of the same type in a row or two entries both named "X", are the cases that break today, so they need checking. Null entries still take up a slot in the snapshot, so subtracting the removed count stays correct for them.

`clear()` empties the list and resets `m_attributes`, but it leaves `m_nameMap` and `m_guidMap` alone. Only `removeAll()` clears the maps afterwards. Anyone who calls `clear()` directly still finds the old objects through `get(name)` or `get(guid)`. I will move the map clearing into `clear()` itself and reduce `removeAll()` to a call to `clear()`, so that both behave the same.

`set(index, src)` puts the new object into the maps but never takes out the keys of the object it replaces, so the old name and GUID still resolve. `replace(name, newObject)` does update the name map, but it ignores the GUID map completely. The class already has an `objectModified` path that takes a ModificationType along with the old and new objects. It is probably the single place that keeps the maps in step with a change, and routing both methods through it with CHANGE is better than adding another hand-written remove-and-put. I still need to confirm that its CHANGE branch removes the old keys from both maps and adds the new ones. A plain `set` should also not do anything beyond that map bookkeeping.

`addAllUnique(index, srcList)` inserts every clone at the same index, and the existing comment even admits that [A, B, C] comes out as C, B, A. I will advance the index after each insertion so the source order is kept. It should advance only when `addUnique` reports that it added something. If a duplicate is skipped and the index moves anyway, the next clone ends up one place too far along.

A test should remove two adjacent objects of one type and check that the result is true and that only the other type is left. It should remove duplicate names and check what remains. After `clear()` on a by-name list, it should confirm that the old name no longer resolves. After `set` on a by-name list, the old name should be gone. After `replace` on a by-GUID list, the old GUID should be gone and the new GUID should return the replacement. Finally, inserting [A, B, C] at 0 ahead of Z should give A, B, C, Z.